The security PIN screen should cope when the server answers a PIN check with an HTTP error and no body. In that case it should show "Something Went Wrong", hide the loader, keep the remaining attempt count unchanged, leave the screen ready for another try and open nothing. Its tests also need to keep working now that launching the splash no longer stores the user's token.

The screen's tests currently build on launchSplash, which used to leave UniqueToken set to "1". The splash now stores only the app key and leaves the token empty. Any test that needs a signed-in user therefore has to store the token itself, the way sign-in would. I am replacing launchSplash in the launch helper with the shared signIn helper. I am also splitting out an open helper that only builds the intent and starts ScreenSecurityPin. That lets a test sign in, point the client at a failing server, and only then open the screen. If I called launch directly, the splash request would already hit the 500 server, which is not what this test is about.

For the failure itself, the wallet screen is being changed so that a reply with no body or no status is passed to onFailure instead of being force-unwrapped. The PIN check probably force-unwraps the same way, so it needs a look and probably the same treatment. The new test signs in, starts serverError, opens the "login" flow and types "1234". It then stops the server so that settle has nothing left to wait on. It checks five things: the toast text, that the loader is GONE, that counter stays at 4 so the errored check does not use up an attempt, that apiCallFlag is true again so the user can retry, and that no activity was started.